The new-host guide cannot place its highlight over the tagged target view. The runnable that positions the guide calls helpers under names that no longer exist, so the code does not build and nothing drives the layout. The guide should position itself over its current target again.

GuideLayoutRunnable finds the target view by the mask's mTargetTag. If no view has that tag, it checks the tag against a keyed value and may hide the mask. If the view is found, it reads the view's position on screen and subtracts the status bar height to get the top of the highlight rect. Two of its references are out of date. KeyedValueHelpers.matchesTag is now exposed as keyedJsonTextEquals. statusBarHeight is read as a field, but the mask keeps it as state computed from getStatusBarHeight(), so the runnable should call that accessor instead.

The runnable also reads pendingRect and statusListener on the mask, and both are private there, so they have to become public. NewHostGuideView needs an entry point that builds the runnable from its root view, the mask and itself, then runs it. Other nearby callers move to the renamed hide() and logInfo in the same pass. A test should pin down that the highlight's top equals the target's screen y minus the status bar height, and that a missing target whose tag matches the keyed value hides the mask.